Clearing the web start cache from the Advanced panel is fragile. If a single file or directory can't be deleted, the whole purge stops and every other entry is left in place. Clicking the clear button again while a purge is still running can also start a second overlapping purge. I want one bad entry to be reported and skipped while the rest of the cache is cleared, and I want a repeat click during a purge to do nothing.

Today the file visitor calls Files.delete directly in three places. One is the per-file visit. Another is the visit-failed path, which already logs "Attempting to delete anyway...". The third is after a directory, where every subdirectory except the cache root is removed. Any IOException from those calls escapes the walk, and going by the existing comments it ends up in PurgeThread.run, so a single locked or permission-protected file aborts the purge. The visit-failed path is the clearest case: it deliberately doesn't abort on the visit error and then lets the delete abort it anyway. I'll wrap the delete in a small private helper that catches IOException and logs it through the shared Logger's exception method with the path, then use it at all three sites so the walk always continues. That's simpler than building an error-collecting visitor. If a file inside a directory fails, the later delete of that directory also fails as non-empty and just gets logged, which is acceptable. Cancellation through progress.isCancelled() still terminates the walk as before.

For the double click, the method already sets okayToShutdown to false when a purge starts. So if it's already false on entry, a purge is under way and I'll return early. This only works if okayToShutdown is set back to true when the purge thread finishes, which I should confirm. Tests should cover three things: an undeletable entry leaves its siblings deleted and the root kept, the failure is logged, and a second invocation while the flag is false starts no purge.